RuleCheckTask, which refreshes the angle-rule debug label during static grading, still takes its angle and score as the in-house mutable holder type. The code that builds the task now keeps these values in Kotlin's standard double reference instead. The two no longer match, so the task cannot be built from its caller without extra wrapping or copying. The task should accept the same mutable double references its callers hold. It must still read them when it runs, not when it is built, so that later writes to the angle and score show up in the overlay.

Today RuleCheckTask stores the angle and score as ValueHolder fields. In run() it copies them into locals and passes angle.value and score.value to ruleLabelOverlay.updateAngleRule inside a try/catch. That catch logs through LogUtils.errorWithThrowable and swallows the error. The comment there says the holders are read when the task runs, not when it was built, and that late binding is the behaviour I must keep. The callers are probably Kotlin code that already holds these values in Kotlin's standard double reference. Keeping ValueHolder here would force an adapter or a copy, and a copy would quietly freeze the values at build time.

Switching the field types, the constructor parameters and the run() locals to kotlin.jvm.internal.Ref.DoubleRef, and reading .element, lets callers pass their refs straight through. I also considered taking plain doubles or a supplier. Plain doubles would break the late-read contract. A supplier would mean reshaping every call site for no gain. Ref.DoubleRef sits in an internal package, but the Kotlin runtime is already on the classpath, and this Java class only reads one field from it. The ValueHolder import goes away, and I still need to check whether anything else uses that type. The other constructor arguments, the frame sizes, the points and elapsedMillis, keep their types. The catch-and-log behaviour stays as it is.

Every place that constructs RuleCheckTask, probably in StaticGradingActivity, has to pass DoubleRef instances, and I still need to go through those. A test should build the task with two DoubleRefs, set new element values before run(), and check that the overlay gets the updated angle and score. It should also check that an exception thrown while updating is logged and not passed on to the caller.